The VetPlus intro coverage item binding sends its image through InputMergerFactory.setSrcCompat. InputMergerFactory is a WorkManager class, not the app's own binding adapter. The image should be set by the project's shared data-binding adapter, so that icons render in a reliable and consistent way across all item layouts.

ItemVetPlusIntroCoverageBindingImpl imports androidx.work.InputMergerFactory and calls setSrcCompat on it for this.image, passing the resolved drawable. Body and title still go through RegexKt.setText. A WorkManager input-merger class has no reason to own an image-view adapter, so the call is routed to the wrong helper. The right owner is the app's DataBindingAdapters in com.bravobex.ui.util. Other bindings in the project (advantage item, promo code, premium header, edit profile, messenger, slides) have the same misrouting, and they all need the same change so everything resolves to one adapter class.

The fix here is small. I swap the import to com.bravobex.ui.util.DataBindingAdapters and call DataBindingAdapters.setSrcCompat(this.image, drawable), keeping the arguments as they are. The empty-body fallback and the text setters stay the same. Note that drawable may be null, so the adapter should accept a null drawable. A test should check that a coverage item's icon lands on the image view and that the body defaults to an empty string when it is null.